Closing the skin screen while an install is running leaves things behind. The progress dialog stays attached to a dead activity, its completion handling can still fire afterwards, and the Unity Ads listener registered at creation is never unregistered. Leaving the screen should end the install dialog cleanly, show no success dialog afterwards, and stop ad callbacks to that screen.

In onCreate the activity passes a fresh UnityAdsListener instance to UnityAds.addListener. It keeps no reference to it, so it can never remove it. Each time the screen is created, another listener probably piles up in the SDK, and callbacks keep reaching a destroyed activity. There is also no onDestroy. An open progressDialog outlives the screen, and its dismiss path, which the comment indicates leads to the success dialog, can still run later. I'll keep the listener in a final field so it can be removed in onDestroy. The same pattern probably belongs in the start and home screens.

In onDestroy I'll clear the progress dialog's dismiss listener before dismissing it. A plain dismiss would fire that listener and open the success dialog on a finishing activity. Calling removeListener is enough on the ad side. I need a null check because the dialog exists only after the username prompt is confirmed. The test should start an install, destroy the screen, and assert the dialog is gone. It should then push the progress to max, wait, idle the looper, and check that no newer dialog appears.